When a user sends a red packet in a one-to-one chat, nothing appears in the conversation afterwards. Only group packets become a chat message today. Single-chat packets should show up as a message too. Exclusive (targeted) group packets should also record which member may claim them, so that the right person can open them.

In onActivityResult, RedPacketAction calls sendRpMessage only when the container's sessionType is Team. The comment there says so outright: for P2P nothing is sent from this method. That means a packet sent to a single contact never becomes a RedPacketAttachment message in the chat. I want the same path for P2P, so I widen the condition to Team or P2P. I prefer that to a separate P2P branch because the attachment building is the same either way. Other session types still send nothing. The other option is to drop the check altogether, but keeping both types named explicitly is safer. The packet entry point now also offers exclusive packets in groups, so sendRpMessage should copy redPacket.getExclusiveAccId() onto the attachment.

A few things still need a look. RedPacketAttachment needs the setter and has to serialise the new field, and the returned red packet model needs getExclusiveAccId. For single and ordinary group packets the value is probably null, and the attachment has to cope with that. A test should send a packet in a P2P chat and check that exactly one red packet message appears. It should also check that an exclusive group packet carries the chosen member's account.